The browsing-history screen names its SharedPreferences key variable `structKey` in both places it builds that key: when loading the list and when saving it after an item is removed. That name says nothing about what the key is for, so it is hard to follow and easy to misread. It should be renamed to say clearly that it is the history key. Behaviour must not change at all.

Today `getDataFromLocal` builds the key from the `isLogin` flag. A logged-in user gets "KEY_UN_LOGIN_THROUGH_HISTORY" with "&" and the `m_id` appended; anyone else gets the bare string. The method then reads the stored JSON with that key. The removal path rebuilds the same key after dropping the goods id from `list`. It returns early if the key is empty, then writes the Gson-serialised list back. In both places the local is called `structKey`, which suggests some structure rather than the history list. I'm renaming it to `historyKey`, in line with the similar cleanups elsewhere such as `isGuide`, `myCode`, `orderParams` and `shareDialog`.

I considered moving the duplicated key expression into a shared helper. I'm keeping this to a pure rename so the key strings, including the odd "UN_LOGIN" prefix that logged-in users also get, stay exactly as they are. Any change there would orphan data users already have stored. The `isEmpty` check can never be true with these literals, but I leave it alone. Both locals are method-scoped, so nothing else refers to them. A test should confirm that the logged-in and logged-out keys read and write the same stored values as before, and that removing an item persists the shortened list under the same key.